The helper that reads a bitmap from a raw resource in a memory-friendly way never closes the resource stream it opens. Every call leaks an open stream. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now `readBitMap` sets up `BitmapFactory.Options` with `RGB_565`. It then passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` and returns the result. The stream never goes into a variable, so nothing can close it. The leak happens on every call, and this helper exists to save resources, which makes it worse. I'll hold the `InputStream` in a local and decode inside a try. The finally block closes the stream, so it is released both after a normal return and if `decodeStream` throws.

I'm not using try-with-resources, because it may not be available at the project's minimum API level. An `IOException` from `close()` is swallowed on purpose: the bitmap is already decoded, and a failed close shouldn't replace a good result. A null return from `decodeStream` still closes the stream and still returns null, same as before. If `openRawResource` itself throws, nothing has been opened, so there is nothing to close. A test should check that the stream is closed after both a successful and a failing decode.